In the object collaboration diagram editor, the attribute and method dialogs can throw a ClassCastException. This happens when a list entry that is not an actual attribute or method object is selected, or when "remove" is clicked with such an entry selected. The exception surfaces in the UI and the action fails. Selecting or removing a non-attribute or non-method entry should do nothing. Real attributes and methods should still load into the edit fields and be removable as before. The sequence diagram view has the same problem and needs the same fix.

Four places in ObjectCollaborationView cast the selected value to ObjectAtribute or ObjectMethod with no check. These are the remove button handler and the list selection listener for JLAtributo, and the same two for JLMethod. Each one then guards with `a != null && !a.equals("")`. The `equals("")` check suggests the lists can hold plain strings, probably a blank or placeholder entry. If a String or any other non-model object is selected, the cast throws before the guard can run. So the guard is meant to skip such entries but cannot, because the crash comes first.

I could wrap each handler in a try/catch for ClassCastException, or make sure the lists only ever hold model objects. Catching the exception hides other errors. Cleaning up the list contents means tracing every place the list models are filled, and some of them may add strings on purpose. The smallest fix is an `instanceof` check before the cast, with a fallback to null. Non-model selections then go down the existing null path: nothing is removed and nothing loads. A null selection also gives false for `instanceof`, so the behaviour with nothing selected stays the same. The old `equals("")` checks become mostly redundant, but I leave them alone.

ObjectSequenceView has the same four spots and gets the same fix. A test should select a String entry in each list and fire both the selection listener and the remove action. It should check that no exception is thrown and that the element's attributes and methods are unchanged. It should also check that selecting a real ObjectAtribute or ObjectMethod still fills the fields and that remove deletes it.